The image picker view for sending posts has several failures. Dragging a picture onto the trailing "add" tile, or dragging that tile itself, can crash reordering, and so can dragging when the upload path list is shorter than the selection. When the picker is reopened, paths from earlier picks pile up and deselected images are still uploaded. Picking a video over the 250M limit leaves the view half-updated. On a device without mounted external storage, building the copy folder crashes. The selection, the upload list and the de-duplication state need to stay consistent, and none of these cases should crash.

In the drag callback, `onMove` takes the adapter positions of source and target and swaps neighbouring entries in both `selectList` and `urlList` one step at a time. The adapter probably shows an extra "add" tile after the last selected item, so its position equals `selectList.size()`. A drag that starts on or lands on that tile runs the swap past the end of `selectList`, which throws. `urlList` has a separate problem. It is capped at `max` and skips empty paths, so it can be shorter than `selectList`, and swapping it at an index that exists only in `selectList` throws as well.

I want `onMove` to return false whenever the larger of the two positions is at or beyond `selectList.size()`. That rejects any move that involves the add tile. Inside the loops, I swap `urlList` only when both indices exist in it. I could change the adapter so the add tile cannot be dragged at all, but that touches code outside this callback. The drag callback is where the index arithmetic happens, so it is the right place for the bounds check. The guard only stops the exception, though. Past the end of `urlList` the two lists are still not index-aligned, so I will not describe it as keeping the order in sync there.

In the picker result handler, `selectList` is replaced by the picker output, but `realPath` and `urlList` keep everything from earlier picks. The picker is opened with the current selection, so earlier images come back in the result. `realPath` already holds their paths and treats them as duplicates, so they are skipped. Meanwhile `urlList` still holds images the user deselected, and those still get uploaded. I will clear both lists before processing the result, so that both are rebuilt from the current selection only. `realPath` then records only the current selection. I need to update the field's doc comment to say that, and fix the comment that talks about paths being treated as duplicates "on later picks" so it says "within this result".

Clearing first creates a new failure on the oversized-video path. That branch shows the toast and returns in the middle of the loop, which would leave the view holding the new `selectList` and only part of the paths. I will save the old `selectList` reference and copies of `urlList` and `realPath` before clearing, and restore all three before returning. A copy is required for the path lists because they are cleared in place. The old list reference is enough for `selectList` because that field is reassigned, not mutated. After the early return, `onGetData` is still not called and the adapter is still not refreshed, but the restored state now matches what the adapter already shows. I will reword the comment to say the earlier selection is restored.

`getSDPath` returns `sdDir.toString()` even when storage is not mounted, and in that case `sdDir` is null, so it throws. It is used to build the copy directory. I will fall back to `activity.getFilesDir()` when `sdDir` is null, which avoids requiring storage permission or a card. The mkdir logic near the copy folder creates only the last directory level. Whether the parent folders exist under the internal files folder is something I still need to check.

Tests should cover the following. Dragging an image onto the add tile, and dragging from it, returns false and leaves both lists unchanged. Reordering with `urlList` shorter than `selectList` does not throw. Reopening the picker and deselecting an image removes its path from `urlList`. Picking the same image again leaves exactly one entry. An over-limit video restores the previous `selectList`, `urlList` and `realPath`. With storage unmounted, `getSDPath` returns the app files directory instead of throwing.